The Peridigm writers still import PeridigmLanguageInterface from the old jmes_tools PD.Peridigm package. The interface now belongs in the new modeling tools package under CSM.Model.Peridigm. Every writer should resolve it from that package so the code builds against the new module layout.

This file is a Peridigm writer in the jmes_io writer package. It currently imports PeridigmLanguageInterface from de.normebex.jmes.tools.jmes_tools.PD.Peridigm. The interface is being moved to de.normebex.jmes.mech.numerx.modeling.tools.CSM.Model.Peridigm, so the old import will break once the interface leaves its old package. The fix is to point the import at the new location. I am not adding a re-export or a stub in the old package, because that would keep two homes for one interface. The other Peridigm writers, the bond filter writer and the preferences class need the same one-line swap. Abaqus and Gmsh types move to the new namespace the same way.

Only PeridigmLanguageInterface moves here. PeridigmWriterType stays in jmes_tools Enums for now, so I leave that import alone. The new translation tests, such as the Peridigm job writing model.peridigm with its Exodus mesh and the -pdmt and -pdmect options, should show that output is unchanged after the move. I still need to check the remaining files for stale imports of the old package.